The base activity presenter that every screen shares cannot yet reach the Pulse configuration. It should be able to load that configuration and read the current values, in the same way it already works with the remote config and device info. Until it can, no screen built on this presenter can offer Pulse-dependent behaviour. The presenter's existing behaviour should stay as it is.

BaseActivityPresenterImpl gets all its collaborators by field injection: GetMatch, the analytics manager, the navigator, RemoteConfig, DeviceInfo and others. The class comment warns that member injection fills these fields after construction, so none of them can be used in the constructor. Nothing in the presenter knows about Pulse today. Any Pulse-aware flow that starts from the base activity would have to fetch the configuration somewhere else and pass it in, which doesn't fit how this presenter gets its other dependencies.

I'll add two more @Inject fields. The first is the LoadPulseConfig interactor, so the presenter can start a load. The second is a PulseConfig model holding the current values, the same pattern RemoteConfig follows. I'll keep both fields package-visible like the others, because the generated MembersInjector assigns them directly through injectLoadPulseConfig and injectPulseConfig. That injector has to be regenerated so the new setters exist. The Dagger module or component graph probably also needs bindings for LoadPulseConfig and PulseConfig, and I still need to check those before the build will resolve. Because of the construction-order caveat, neither field may be touched in the constructor. A test should check that both fields are non-null after injection.